The default AJAX update action, like its create and delete siblings, looks up its messages with hand-typed string literals ("E000011" when the input or its primary key is missing, "I000003" as the default success text). A typo in one of these codes is only found at runtime as a missing message. Message codes should be referenced from one shared, compile-checked place so they stay consistent across actions.

DefaultAjaxUpdateAction calls getText("E000011") in both initProcess and mainProcess when input or input.getPK() is null, and wraps the result in a BaseJsonVO. When no messageCode is set, it falls back to getText("I000003") as the success message. Because these are bare strings, nothing ties them to the keys in the resource bundle or to the same codes in the create and delete actions, and a misspelling would surface only as a missing or wrong message. I am replacing the literals with references to a shared MessageCode holder in vn.co.sollavex.common and importing it. The caller-supplied messageCode branch stays as it is, because that value comes in at runtime. Behaviour should not change as long as the constants hold exactly the same strings.

The same edit goes into DefaultAjaxCreateAction (I000002) and DefaultAjaxDeleteAction (E000011, I000004). The system codes SYS001, SYS002, SYS004 and SYS005 in BaseAjaxActionSupport, MySQLViolationExceptionTranslator and ExceptionUtil are instead read through Constants.MessageCode. A test should check that a null input or null PK still returns the E000011 text, and that an empty messageCode still returns the I000003 text.